The department circle list screen no longer builds against the reworked widget classes. The action-bar listener interface it implements and the setter it uses to hook up its "more" menu have both been renamed. The screen should compile again and behave exactly as before: the same menu items, handled by the same listener. Its list page should also be reachable from other classes in the same package.

DepartmentBbsListActivity implements WgActionBar.OnActionBarListener and wires its ActionMenuPopup with setPopupListener(new BbsListMenuListener(this)). The widget layer now calls the interface WgActionBar.ActionBarListener and uses setOnItemClickListener to register the item callback on the popup. I rename both references and change nothing else about the menu. The menu items, colour scheme, anchor and width passed to ActionMenuPopup stay the same, and the BbsListMenuListener instance stays the same. The sibling circle list activities need the same interface rename. Their popup and app-context calls are being adjusted in their own way, so I don't copy those edits here.

I also drop private from the page field, making it package-private. That probably lets BbsListMenuListener or a test in the same package reach the list page without adding an accessor. I leave it as a plain field rather than adding a getter, because the sibling ClassBbsListActivity takes the same approach with its page.

A test should confirm two things. The activity still satisfies the action-bar callback contract. Tapping a menu entry still reaches BbsListMenuListener.